Activity result and request codes are written as bare numbers all over the app. The express detail screen returns 302, callers check for 114 and 302, and other screens use 201, 202, 205, 206 and 211. Nothing ties a sender to its receivers, so a typo or a one-sided edit quietly breaks the list refresh that follows a detail change. Every screen should take these codes from one shared, named place, and the app should behave exactly as it does today.

Right now ExpDetailsVM calls activity.setResult(302, activity.intent) in four success branches, each followed by dataRequest(). SearchVM also returns 302 after a retrieval. MyExpVM, BatchVM, FailedPickupVM and NotificationFailureVM check for that 302, and the last three also check request code 114. The number only has meaning because every screen happens to agree on it. Comments such as "302 tells the launching screen…" are the only record of that agreement. The same holds for 201 from the waybill entry screen, 202 from real-name verification, 205 from the message list, 206 from the identity number screen, and 211 for the camera permission request.

I'm moving each value into the shared Constants object with a name that says what it means, for example EXP_DETAIL_RESPONSE_CODE and EXP_DETAIL_REQUEST_CODE. Then every setResult call and every check refers to that name. I'm not giving each ViewModel its own private constant. That would still leave the sender and the receivers as separate copies that can drift apart, which is the whole problem. The values themselves must stay exactly as they are: 302, 114, 201, 202, 205, 206 and 211. Any other screen still compares against the raw number, and those comparisons need a look across the project so that none is missed.

Each ViewModel in ExpDetailsVM's group needs an import of com.belsarix.cabineter.Constants. The comments that quote 302 can stay, since the value is unchanged. A test should confirm that each constant equals its old literal. It should also check that finishing an action on the detail screen still triggers the reload in BatchVM, FailedPickupVM and NotificationFailureVM when they launch it with request code 114.